In the background scene's top-menu handler, the playlist control can appear when it should not, and it can attach to the wrong parent page. Closing the top menu can also misfire. The control should show only when the feature playlist actually has a stop time and GPR 607 is clear. When a control is active, it should be parented to the page bound to that control. Otherwise, if the top menu's owner is active, the handler should hide the current page and jump the menu to mark 203 instead of routing a generic action.

Right now the handler shows the playlist control only when four things hold: the control exists, it is not already shown, the feature playlist reports isAvailable, and Registers.isGpr607Clear is true. "Available" is too loose a test, and the control can appear for a feature playlist that has no stop time. Parenting is also off. With an active control, it walks getActiveControl().getOwner().getPage(). That is probably not the page the control is bound to. PlaybackController keeps a playlistBindings map, and I am adding getPage(PlayerItem) there so the lookup goes through that binding instead. The check becomes hasStopTime. When no control is active, the parent stays getCurrentPage().

In the else branch, the top-menu playlist is cast to MenuActionScreen but stored as a PopupScreen. I store it as MenuActionScreen and gate on isOwnerActive instead of isOpen, because the owner, not the popup, decides whether a jump is meaningful. Then skipToMark(203) replaces the generic handleAction(203). If there is no active owner, the handler still falls back to changeState(1, -1L). An edge case is a control with no binding entry: getPage would return null as the parent, and that still needs a look. Tests should cover the stop-time gating, the GPR 607 gating, the parent taken from the binding map, and both else paths.